The address list row binding exposes its views only under the layout's own names (deleteText, defaultText, editIcon, itemDelete). The address list adapter refers to them by different names and cannot reach them. The binding should also answer to the adapter's names, so the address list works without rewriting the adapter.

Today AdapterAddressListBinding has final fields such as deleteText, defaultText and itemDelete. Its constructor assigns them straight from its parameters, and it also takes an editIcon. AddressListAdapter expects deleteButton, setDefaultButton, editButton and itemLayout. Those names do not exist, so the adapter's references fail. I could rename the existing fields, but other code probably reads deleteText, defaultText and itemDelete, and I would need to check that. I could instead rewrite the adapter. The lighter option is to add aliases. I will declare four extra @NonNull final fields and point each one at the same view object in the constructor: deleteText becomes deleteButton, defaultText becomes setDefaultButton, editIcon becomes editButton, and itemDelete becomes itemLayout. This is the same approach the case-detail header binding takes with its own alias fields.

The aliases hold the same references, so nothing changes about binding or visibility. They keep the types of their sources: TextView, TextView, ImageView and ListItemDelete. I still need to confirm the adapter's expected types match these. A test should inflate a row and assert that each alias is the same object as its original field.